Pausing or resuming music crashes with a null pointer error when the music key has no loaded asset in the audio asset map. Separately, the CSV reader used for loading audio data is never closed. Pause and resume should quietly do nothing for missing music, and the reader should always be released.

Right now resumemusic and pausemusic call musicAssets.get(musicKey) and invoke resumeMusic or pauseMusic on the result directly. If a key was never loaded, or its asset failed to load, get returns null and the call throws. That probably aborts the public pauseMucis and resume loops partway, so later tracks are never handled. The fix is a null check before the call. Skipping silently is the right choice here. Pausing or resuming something that doesn't exist has nothing meaningful to do, and throwing or logging would just be noise. I could cache the lookup in a local instead of calling get twice, but for a map read that is cosmetic.

In the loading method, csvReader is opened and, on IOException, only the stack trace is printed. The reader is never closed on either path. A finally block that closes it covers both the success and the failure case. I still need to check how close is declared: if it can throw a checked exception, it has to be handled or declared. If csvReader can be null when construction fails, the close needs a guard too.

A test should call pause and resume with a key missing from musicAssets and expect no exception. It should also confirm that the reader gets closed after a load that throws.